The expression analyzer tests cannot check statements that contain a subquery, for example an INSERT ... WITH name AS (SELECT ...) SELECT ... statement. The test's tree printer has no case for a query node. It treats that node as a plain statement node, so the printed tree comes out wrong, or printing fails outright. The tree printer should print a subquery as its inner statement wrapped in parentheses. There should also be a test that pins down the tree for an INSERT with a CTE, so that handling of nested queries stays covered.

The test's print helper works out the children of a node by its type. It uses the delimiter node's positional expression nodes, and it has an earlier branch above that. Anything else falls into the final else, which casts to MIRStatementNode and walks getExpressionNodeByPosition. A MIRQueryNode, which is what the analyzer probably produces for a parenthesized subquery such as a CTE body, reaches that cast. It is probably not a statement node, so printing a CTE either throws or yields a tree that does not describe the query.

I will add a branch for MIRQueryNode before the final else. It returns "(" + print(getQueryStatementNode()) + ")" right away and does not collect children. The query node has no name worth printing, and it has no positional children of its own; its content is the nested statement. Recursing into that statement reuses the existing statement printing, which gives the bracketed clause list. The parentheses make the nesting visible in the expected string. I considered inserting the query node's name and treating the statement as its single child, but that would print a meaningless label and need the generic child loop, so the early return is simpler. This also needs the MIRQueryNode import.

The new assertion covers INSERT INTO dw.sales WITH big AS (SELECT id FROM orders) SELECT b.id FROM big b. It pins down the INTO clause, the inner SELECT nested as its own statement, and the WITH clause that renders AS(([SELECT[id], FROM[orders]]), big). That checks both the alias and the parenthesized subquery together.